Every activity that places its fragment into mainContents casts that fragment to androidx Fragment first and imports Fragment only for the cast. This is noise repeated across many screens. The calls should read cleanly with the fragment passed as-is, and behaviour must not change.

Right now AccountSettingsDeleteActivity builds an AccountSettingsDeleteFragment, calls passIntentArguments on it, and then calls getMessageView().showFragment(R.id.mainContents, (Fragment) fragment). The androidx Fragment import is there only for that cast. The same pattern repeats in the other settings activities, order history, store, favourite style and the search screens. TransitionManager also casts screen before calling its own showFragment. ItemSearchActivity even has a comment saying the cast is needed because its fragment is held as a TitledSearchFragment. That suggests showFragment's parameter type is moving away from a concrete Fragment, probably through an overload or a widened signature elsewhere in this set of changes. I still need to check that.

Once that holds, I drop the cast and the now-unused import in every caller. I keep the argument-passing order and the addToBackStack variants unchanged. I have to confirm that showFragment resolves to the same overload and that the container id stays R.id.mainContents. A test should check that each activity still shows its fragment with the intent arguments attached.